Process-level lifecycle tracking and the deferred emoji font loading never start in the app. Nothing sets them up, so anything that waits on the process reaching its started state, or on emoji support being ready, never proceeds. Both should begin when the first activity is created.

Right now MainActivity's onCreate only builds the PriceSource and launches StartupCoroutine on its scope. Nothing gives ProcessLifecycle a main-thread Handler or tells it that an activity has started. EmojiCompatInitializer is never created either, though its deferred load probably depends on the process lifecycle reaching started. These would normally be wired through an automatic startup mechanism that evidently is not running, so I initialize them by hand from the activity. I use the handler being null as a once-only guard, because onCreate runs again on recreation. I set the handler before creating the emoji initializer in case that initializer registers an observer that needs it.

Then onStart calls activityStarted on every start. I still need to check whether ProcessLifecycle expects a matching stop call to count activities. A test should check that the handler and emoji init happen once across recreation and that the started state is reached after the first onStart.